In the nearby tab, popups that are started for a result never get their result back when they close. The country picker and the other gray popups do nothing once confirmed. Those results should reach the nearby screen and the list on show, so that picking or confirming in a popup has its effect.

The nearby fragment and its child list fragments start their popups through the hosting activity rather than through the fragment's own startActivityForResult. So the result comes back to MainActivity. MainActivity does not override onActivityResult, and the result stops there. NearbyFragment already has an onActivityResult that checks request code 2048 with result 4099 and shows the chosen country's icon in the VIP image, but nothing ever calls it. The simplest fix is for MainActivity to override onActivityResult, call super, and pass the result on to mNearbyFragment. NearbyFragment then passes it to the tab fragment at mViewPager.getCurrentItem(), because the list on show starts its popups through the activity too.

Other tabs may start popups the same way, so that still needs a look. Tests should check that a confirmed country pick updates the VIP icon and that the list on show receives the result.